Search parameters expose their static descriptor inconsistently: some use a companion property, others a companion function with the same name as the instance property. Callers that match numeric filters by name can't reach each one the same way. One uniform, unambiguous accessor is wanted.

Today ChildValue's companion has a function `descriptor()` that builds a SINGLE "children" descriptor. The instance property `override val descriptor` calls `descriptor()`, so both share one name. Adults and Persons instead use a companion property named `descriptor`, and their instance getter `return descriptor` probably resolves to the member property itself and recurses. Callers are mixed too. The filter-update code writes `ChildValue.descriptor.name` as if it were a property, and the active-state sync goes through `defaultInstance().name`. Because of the shared name and the two shapes, the companion accessor can't be called the same way on every parameter.

I'll give every parameter a companion function with one distinct name, `createDescriptor()`, and have each instance getter delegate to it. Keeping `descriptor` as the name would leave the clash between member and companion in place. A function rather than a property also makes plain that a fresh descriptor is built on each call. ChildAgeValue, PetsFilter, Adults and Persons get the same rename. The name-matching `when` branches need to switch over to it, and any other call sites still need a look.

A test should check that `ChildValue.createDescriptor()` gives the name "children" with SINGLE, distinct from ChildAgeValue's COLLECTION "childrenAges". It should also check that an instance's `descriptor` has the same name as the companion result.